When a vCard contact has several email addresses or phone numbers, the app sorts them into the wrong slots. Which value ends up in "email", "secondary_email" or "tertiary_email" (and likewise for the phone fields) currently depends on hash ordering, not on the contact. The first address in the card should fill the primary field, the second the secondary, and the third the tertiary, so contacts import predictably.

In mapVCardContact, the table from target name to vCard property is a Hashtable, and for each PropertyNode I enumerate it with keys(). Several targets share a source name (three map to EMAIL, several to TEL), so the first matching target that is still free takes the value. Hashtable's key order is unspecified, so "secondary_email" may come up before "email". The existing comment even admits that the key order, not the names, decides the slot. Any extra matches past three of a kind get dropped, and that should stay as it is.

The simplest fix is to keep insertion order. I'll make mappingKeys a LinkedHashMap and put the keys in their intended order (primary, secondary, tertiary). I'll walk it through Collections.enumeration(keySet()), which lets the existing Enumeration loop stay unchanged. The return type and mappingValues remain a Hashtable, so callers don't need any changes. The only other option would be an explicit ordered list of pairs, but that means a bigger rewrite for no real gain. I'll reword the comment to describe the new order. A test should feed in a contact with two or three EMAIL and TEL entries and check that each lands in the primary, secondary and tertiary field in card order, and that a fourth one is dropped.